When the system rebuilds the register screen, for example after a configuration change or process restore, the fragment forgets that it was opened for a purchase. It then no longer answers its caller as it should. Also, if the user leaves while account creation is still running, the result arrives with no screen to show it on. Both cases should behave sensibly.

At present RegisterFragment.newInstance sets compra directly on the instance. When the system recreates the fragment, it does so through the no-argument constructor, so compra comes back false, and the purchase flow loses its purpose. The fix that the Fragment API itself suggests is to put the flag into the arguments Bundle in newInstance and read it back in onCreateView. I keep the field assignment so existing reads still work before the view exists. LoginFragment has the same problem with compra and promo and should get the same treatment. CrearCuentaActivity also has to add the fragment only when savedInstanceState is null. Otherwise a recreated activity stacks a second fragment on top of the one it restored.

The other gap is in onPostExecute of the registration task. If the fragment was left or rebuilt while the request ran, getActivity() is null. After hiding the dialog I return early, because there is nowhere to show the result. Tests should recreate the register and login activities, confirm that only one child sits in registerFragmentLayout, and check that the caller gets its result code. They should also back out of a running login and confirm that HomeFragment stays on screen.